Persistent caching in SHPostTaskM stores any reply whose result code is non-negative. That includes positive codes such as 201, which are answers the screen treats as failures. Such a reply is then served from the cache on later calls. Only successful replies (code 0) should be cached, so that a one-off failure answer is not replayed.

Today, after SHAnalyzeFactory parses the reply, SHPostTaskM writes the raw data into the "sh_task_cache" preferences when nothing was cached, the cache type is PERSISTENT, and mRespinfo.getCode() >= 0. Dispatch on the main thread separates code 0, which goes to onTaskFinished, from everything else, which goes to onTaskFailed. So a positive code like 201 reaches onTaskFailed yet still gets persisted. A later call probably finds that cached entry and keeps replaying the failure answer instead of asking the server again. The cache condition should match the success condition exactly: getCode() == 0. Negative codes, including the -100001 set for malformed data, were already excluded and stay excluded.

I'm not adding a separate success helper; one comparison is enough. I'm also updating the class comment to spell out the 0 versus non-zero split. A test should check that a PERSISTENT reply with code 201 is not stored, and that a reply with code 0 is.